The mappers in app.mapper extend an untyped Converter and take and return Any. That lets a wrong type reach a mapper and fail only at runtime with a cast error. Each mapper should state its domain and DTO types so misuse is caught at compile time. The domain-side method should be named toModel.

PublishedMealPlanMapper extends a raw Converter today. It overrides toDto(Any): Any and toDomain(Any): Any, and each casts its argument to MealPlanRecord or DTOPublishedMealPlan before calling mapToDto or mapToDomain. Callers get back Any and have to cast again. A wrong argument only fails at runtime. Converter is probably becoming generic over a model type and a DTO type, with the reverse method renamed from toDomain to toModel. This mapper has to follow that: it extends Converter<MealPlanRecord, DTOPublishedMealPlan>, and its overrides get typed parameters and typed returns.

I'm leaving the explicit casts in place. They are now redundant, but they are harmless, and dropping them can come in a later cleanup. mapToDto and mapToDomain stay unchanged, so the field pairing that the class comment warns about is not touched. Every other Converter subclass needs the same update, and callers of toDomainList need updating too, as MealMapper's call to FoodEntryMapper shows. A round-trip test should check that mapToDto followed by mapToDomain returns the same field values, so no field ends up shifted.